Every activity's initWidget casts the result of getViewById to the widget type by hand, for example (TitleBar), (Button) or (LabelEditText). The casts are noisy and repeated across many screens. The view lookups should read as plain assignments, and the screens must behave exactly as they do now.

Today most fields in initWidget, such as titleBar, agent_name, two_input, radioGroup and btn_confirm in AgentManageActivity, are assigned from getViewById with an explicit cast. The same pattern repeats in AgentAddStep2, MerchantQueryActivity, OrderQueryActivity, BisInfoActivity, PwdActivity and others. The removal only compiles if getViewById on ABBaseActivity returns a generic type the compiler infers from the assignment target, something like <T extends View> T. I need to confirm or make that signature in the base class first. The casts then become redundant, and I can drop them everywhere in one sweep.

Behaviour does not change. The cast just moves into the generic method, so a wrong id still fails with a ClassCastException at the assignment. Lookups on plain View, such as two_input.findViewById(R.id.input_1), still return View, so their (EditText) casts have to stay. Local variables like lLayout_money also infer correctly. To check the refactor, the project should build, and each affected screen should open and find its widgets without a cast failure.